In the BOM-handling input stream, the buffered-byte read path and the skip method use meaningless local names such as i2, j, j2 and j3. This makes the skip arithmetic hard to follow and review. Rename them to descriptive names and leave behaviour exactly as it is.

In the read path, the method takes the current firstBytesIndex, checks it against firstBytesLength, increments the field and returns the buffered int. That index is held in a local called i2. The skip method takes a parameter j. It counts attempts in j2 and records in j3 how many bytes nextByte() actually consumed from the BOM buffer. It stops as soon as nextByte() returns a negative value, then asks the underlying in stream to skip the remainder, j minus j3, and adds j3 to the result. The names hide which counter is "tried" and which is "skipped". Because of that, the subtle case is hard to check by eye: the last failed attempt is counted in the tried counter but not in the skipped one.

I am only renaming: i2 becomes index, j becomes n, j2 becomes tried, j3 becomes skipped. The control flow stays identical, including the loop condition, the break on a negative nextByte(), and the final in.skip call. I am not restructuring the loop, because even a small change there could shift how a partial BOM buffer interacts with the underlying skip. Existing tests should pass unchanged. A test pinning skip should cover skipping fewer, equal and more bytes than remain in the buffer, checking both the return value and the next byte read.